The limit past fees screen still uses the old generic Electrum scaffold, while other screens in the app are moving to the dedicated sub-page scaffold of the design system. The screen should use the same sub-page header as the rest of the app, keeping its title, subtitle, back behaviour and the information icon that appears only when opened from limits. This keeps navigation headers consistent across features.

Today LimitPastFeesScreen wraps its content in ElectrumScaffold. The title depends on params?.openSource, with a default when params is null or has another source. The subtitle comes from subTitleRes. iconRes is ic_information only when the source is LimitPastFeesOpenSource.LIMITS, and null otherwise. onBackPressed and onIconClicked are wired to the screen's callbacks, and hasLazyContent is true. The design system offers ElectrumSubPageScaffold for sub-pages, and other screens such as MfpInitActivity are moving to it. So this is a migration to keep the header consistent, not a behaviour fix.

I can switch to ElectrumSubPageScaffold and rename the arguments: iconRes becomes firstIcon, onBackPressed becomes onBackClick, and onIconClicked becomes onFirstIconClick. The title and subtitle stay the same. I keep hasLazyContent = true because the content is a lazy list with load-more, and sometimes tabs and a pager. I still need to check that the new scaffold accepts hasLazyContent and a nullable firstIcon. If it does, hiding the icon for null params and non-LIMITS sources keeps working. The content lambda should keep the same shape. A screenshot or UI test should confirm that the information icon shows only when opened from LIMITS, and that tapping it fires onInformationButtonClicked. It should also confirm that the back button calls onBackPressed.